The composable lambda classes, including CrossfadeImplRestart, implement an unclear two-argument function interface, yb.p_2, through a method named f. This keeps them from lining up with the standard Kotlin function types that callers and other Compose code expect. They should implement the standard two-argument function type, with consistent naming across the module.

CrossfadeImplRestart is a Lambda subclass that implements yb.p_2 and overrides f(composerArg, changedArg). It reads the changed flags and re-runs CrossfadeImpl with the captured transitionState, modifier and animationSpec. The interface and method names are unclear, and the sibling classes have the same problem: CrossfadeRestart, CrossfadeItemContent, the ellipsis text classes, and the yb.l_2 one-argument callbacks. The natural fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. That keeps the restart block interchangeable with any other Function2. Keeping a bridging alias would only preserve the confusing name.

The body stays as is. The changed argument is still cast to Number, and the comment says the captured flags get bit 0x1 set before updateChangedFlags. The same rename has to land everywhere together. That covers the yb.l_2 fields and parameters, which become Function1. It also covers call sites such as content.e(...), which becomes invoke. Any remaining callers of f or e still need a look. A test should invoke the restart block through Function2 and check that CrossfadeImpl recomposes with the same captured arguments.